The menu item entity type in the organizations persistence layer has an opaque, meaningless name (AlreRenItem). Every DAO signature, network mapper and holder that deals with a club's menu items carries it, so the code is hard to read and search. It should be renamed to something that describes a club menu item, with behaviour unchanged.

OrganizationDao exposes observeMenuItems, replaceMenuItems and insertMenuItems, all typed on AlreRenItem. The same type is used by the DAO implementation's insertion adapter, the replaceMenuItems helper, OrganizationWithMenus and the response mapper's toEntities/toEntity. The name says nothing about the data, which is a club menu item with name, position, url, organizationId, menuId and parentId. I am renaming the class to ClubMenuItem and updating every reference: imports, generic parameters in the DAO interface, the adapter and its bind parameter, the network holders and the Kotlin mappers.

The important edge case is persistence. The insert query still targets the `AlreRenItem` table. So I only rename the Kotlin type and keep the table name, probably by pinning it on the entity, rather than migrating the schema. Otherwise existing databases would lose their menu items or need a migration. I still need to check the entity annotation and the select and delete queries to make sure they keep the old table name. A test should insert menu items, read them back through observeMenuItems, and confirm that replaceMenuItems still deletes and then reinserts the items for one organization.